Comments in the arcade scene classes still refer to lifecycle methods by old names: createLayers, createTexts, updateFrame and gridLayer.cellAt. The methods now go by other names (phaseOne, phaseThree, update, player.cellAt). The comments should name the real methods so that readers can follow the ordering requirement. That requirement is that layer setup must run before text setup.

In ArcadeScene the comments describe how the setup steps depend on each other. The step that builds scoreLayer stores the bounds of the last score sprite in layout. A later step reads layout[0..3] to call scoreText.addTextArea, and a null layout throws there. The constructor doc also says audio resumes at the end of text creation. All of these comments call the steps createLayers and createTexts. Those names no longer match the methods. So the most important note in the class, about which step must run first, points readers at methods that do not exist.

The fix touches comments only. I replace createLayers with phaseOne and createTexts with phaseThree, and I leave the wording and the logic alone. Subclasses such as PuzzleScreen2 have the same stale names in their headers and field docs, including updateFrame and gridLayer.cellAt. Those have to be updated together so the project uses one set of names. Other subclasses probably need the same check. Behaviour does not change, so no new test is needed. At most, a build confirms that nothing besides comments changed.